The ads factory class is full of bare magic numbers. API levels 14 and 16 appear in an annotation and in runtime checks. Shared preferences are opened with a literal 0 for the mode, and in one place a comment is there only to explain what that 0 means. A reader has to know or look up what each number stands for. The code should use the platform's named constants, so that version gates and preference modes read clearly and cannot drift from what the comments claim. Behavior must stay the same on every device.

The current code gates two ad SDKs by comparing Build.VERSION.SDK_INT with raw integers. Millennial Media needs SDK_INT of at least 16, and Unity Ads needs at least 14. doCreateUnityAds also carries @TargetApi(14). Both getSharedPreferences calls pass 0 as the mode: the one in getFacebookAdsDeviceIdHash and the one that builds the Advertising instance from GLU_SHARED_PREFS. One of them has a comment saying that 0 is Context.MODE_PRIVATE. The numbers are correct, but they are opaque, and the comment does work that the code itself could do.

I plan to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.JELLY_BEAN for 16 and Context.MODE_PRIVATE for 0. These are compile-time constants, so the comparisons (still >=) and the preference mode are unchanged. I'm deliberately not adding local constants or a helper, because the SDK already names these values and another layer would only hide them. Once MODE_PRIVATE is spelled out, the explanatory comment becomes redundant and can go. The comments around the version checks still say "API 16" and "API 14", which still matches the named levels, so they can stay. Build and Context are already used in this file, so it should need no new imports, but I'll confirm that it compiles.

This is part of a wider readability pass. In nearby adapter code, a parameter named like a field (mDebug) becomes debug, and an opaque onNext parameter e becomes code. Neither rename changes logic. No new test is really needed. If anything, a check that the gated SDKs are still disabled below the same API levels and enabled at them would pin down that nothing moved.